The TranslationParser accessor for the translated-word list is spelled getTransLationList, with an odd capital L. The name is confusing, easy to mistype, and inconsistent with getTranslation on the same class. Rename it to getTranslationList and update every caller so the project still compiles.

TranslationParser exposes getTransLationList(), which returns its internal list of TransWord entries. Callers pass that list to buildClickableSpan or refreshArticleView, or read span offsets from it directly. This happens in ReadAnswerTest (twice), ReadQuestionTest, MudOptionTest, DialogMudEndFragment, AtyMud, AtyReadOverseasQuestion and TranslationParserTest. The stray capital L makes the name look like a typo next to getTranslation. I'm doing a plain rename rather than keeping a deprecated alias: every caller is in this project, so updating them all together is cleaner than leaving two names for one list.

Behaviour does not change. The method still returns the same translations field, and the callers keep their existing order, setting simpleAnswer, simpleQuestion, simpleText or displayContent before building spans so the offsets match the text. The existing TranslationParserTest assertions on start and end indices, the phrase flag and substrings stay as they are and only need the new name. A compile-wide search for the old spelling should find no remaining uses.